The camera screen test only checks that the taken photo opens in the editor and that the gallery shows the save folder. Nothing checks that sharing the taken photo works. The share control could stop sending the photo and no test would fail. The test should also confirm that tapping share offers the photo to other apps as a send action that carries the image.

Today the camera test starts CameraMagicActivity with a NAME_PHOTO_SAVE extra and registers a fake camera through ShadowCamera. It then checks the editor hand-off and the DirectGalleryActivity intent with its path-folder and position extras. The share button, mgLayoutShareCamera, is never touched. Robolectric records the intent that tapping it produces, and I can read that intent from the same activity. I don't want a separate test, because it would have to repeat the camera setup and the photo capture. Instead I am extending the existing one and renaming it to say it covers sharing as well.

The share tap probably goes through a chooser. So the next started activity is likely a wrapper, and the real send intent sits in its EXTRA_INTENT. I unwrap it there and don't assert on the outer action. The test should pin two things: the inner action is ACTION_SEND, and EXTRA_STREAM holds a non-null Uri. I don't assert the exact Uri, because the file-provider path is a detail that could change. The gallery intent has already been taken off the started-activity queue, so the next started activity should be the share. That ordering still needs checking, and I'll need to add imports for assertNotNull and View if they are missing.